The method in ProdGallevoImpl that builds and saves the driver record uses meaningless local names. The device brand, manufacturer and model are held in variables called str, str2 and str3. The computed fingerprint that decides whether a new driver record is written is called currentType, which suggests a type rather than a key. Reading or changing this skip-or-save logic means mentally mapping each name back to its meaning. Please give these locals descriptive names. Behaviour must stay exactly the same.

The method XORs together hash codes of several inputs: the application id, installation id, driver id, Build.BRAND, Build.MANUFACTURER, Build.MODEL, the driver attributes, sensorDataStore and internalAttributes. The result becomes a string, currentType. That string is compared with lastSavedDriverKey to return early when nothing has changed. It is passed to preferences.setLastSavedDriverKey only after database.markDirty(true). The brand, manufacturer and model values are read once into str, str2 and str3. The same locals are later assigned to driver.brand, driver.manufacturer and driver.model, so the record matches what went into the key. The comments around this code already speak of a "saved key", but the variable holding it is named currentType. That mismatch is the main source of confusion.

I'll rename str, str2 and str3 to brand, manufacturer and model, and currentType to driverKey. That lines up with lastSavedDriverKey and setLastSavedDriverKey. I'm keeping the single read of each Build field rather than reading Build.BRAND and the others again at the assignment site. This keeps the hashed values and stored values tied to one read. I'm also leaving the hashCode2 to hashCode6 chain alone for now. Folding it into one expression or renaming each step would be a bigger edit, and the order of operations is easy to check as it stands. The new names must not shadow a field or parameter in this method; I still need to confirm that for brand, manufacturer and model.

All references are inside this one method: the comparison, the three driver assignments and the final preferences call. Nothing outside the method needs to change. This is a pure rename, so no test should change. The existing tests that cover the early return on an unchanged key, and a fresh save when an input changes, should still pass as they are.